On the return-goods screen, the quantity stepper does nothing. Tapping minus or plus leaves the number unchanged, and the field starts with no value. A user should be able to pick how many items to return, from at least one up to the number they bought.

Right now RegoodsAddnumLayout inflates its layout and binds the views, but `sub()` and `add()` are empty, and `numsEdit` is never set. So the stepper starts blank and ignores taps. The limits differ at each end. The low end is always 1, but the high end depends on the order, so the widget can't know it by itself. I'll add a `max` field that defaults to 1, plus a `setMax` setter, so ReturnGoodsActivity can pass in the bought count from its intent. That seems simpler than having the activity check every tap, because the clamping stays inside the widget.

`sub()` and `add()` will read the current value, then clamp with `Math.max(1, …)` and `Math.min(max, …)`. The constructor starts the field at "1" so parsing doesn't fail. If `setMax` is never called, plus stays stuck at 1. Parsing can still throw if something writes non-numeric text, so I should check whether `numsEdit` can be edited. A test should cover the start value, the floor at 1, the ceiling at the max, and the behaviour after `setMax`.